When I rotate the device while scanning to add another PC, the scan screen closes by itself, as if a new PC had been paired. The scan should end only when a pairing with a different device actually arrives. A configuration change alone should leave it open.

Right now `CaltanorRoot` runs a `LaunchedEffect` keyed on `pc?.deviceId` that sets `addingPc = false`. The point is to leave the scan when a real pairing comes in, whether it is the first PC or a new one. But the effect also runs on the first composition. After a rotation the composable is recreated, so the effect fires again with the same `deviceId` and clears `addingPc`. That flag is probably saveable, since it survives the rotation just long enough to be reset. So the user ends up kicked out of the scan without having paired anything.

My fix is to keep the last seen device id in `rememberSaveable`, starting from the current `pc?.deviceId`, so the effect only clears `addingPc` when the id really differs and records the new one. A plain `remember` would not work, because it resets on rotation and would bring the same problem back. This also covers the case where a PC is unpaired and the id goes to null: that counts as a change, as it does today. `deviceId` needs to be a saveable type, and a String probably is, but I should check. A test should rotate while the scan is open and confirm it stays open, and should also confirm that pairing a new device still closes it.